The payment variants bottom sheet looks up its payment methods list under an id that does not match the RecyclerView's id in the layout. The list is therefore not set up and no payment methods appear. The sheet should find that RecyclerView and show the methods so users can pick one.

In onViewCreated, PaymentVariantsDialog calls requireView().findViewById with ViewIds.paymentMethodsList twice, once to set a LinearLayoutManager and once to set a PaymentMethodsAdapter built from paymentMethodsData.list. The callback passed to the adapter sends the selected method to whichever of the activity, target fragment and parent fragment implement PaymentVariantsCallback. The trouble is the id. The view the sheet should use is probably declared as rv_payment_methods, so the lookup fails and the list never gets its layout manager or adapter. I plan to point both lookups at ViewIds.rv_payment_methods and leave the adapter and callback logic as they are.

I still need to check the layout to confirm that rv_payment_methods is the RecyclerView's actual id. I also need to search the project for any other use of paymentMethodsList that would hit the same problem. Looking the view up once and keeping it in a local would be tidier, but I am keeping this change to the id. A test should open the dialog and check that the list shows one row per entry in paymentMethodsData.list, and that tapping a row reaches the host callbacks.